The installer's Ant helper code has misspelled public names. AntTaskRunner exposes a setter called setBulidFile, TIBCOAntTaskHelper has installRunitme, and a few parameters are misspelled too (produectId, intallerName). The same pass should clear a couple of small rough spots: a stray semicolon after a constructor, and raw numeric severity and scheduling codes in the p2 action base class where named constants exist. These names are part of how the classes are called, so the typos spread to every caller and make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

The abstract base for the TIBCO Ant tasks builds one AntTaskRunner for each operation: creating the external palette link, setting up the bwthor launch, uninstalling the palette design, desyncing the machine model, and deleting the palette link. It passes the build file into each runner through setBulidFile. That misspelling is the actual method name on AntTaskRunner, so every caller has to repeat it. I'm renaming the method itself to setBuildFile. The other option would be to keep the old name as a deprecated alias, but AntTaskRunner is probably only used inside this installer, so an alias would just leave the typo lying around.

Renaming the method breaks every call site until each one is updated. In this file that means the five runners for the targets CREATE_EXT_PALETTE_LINK, SETUP_BWTHOR_LAUNCH, UNINSTALL_EXT_PALETTE_DESIGN, DESYNC_MACHINE_MODEL and DELETE_EXT_PALETTE_LINK. Before finishing, I should search the whole project for any remaining setBulidFile references, including subclasses of TibcoAntTaskImpl such as InstallRuntimeTask. The build targets, the properties each runner sets, and the order of runTask calls all stay exactly as they are.

The same kind of rename happens in other files. installRunitme becomes installRuntime on TIBCOAntTaskHelper, and InstallAction.doExecute has to call the new name. Renaming the parameters produectId and intallerName is purely local, because Java parameter names are not part of a method's signature. The extra semicolon after Product's no-argument constructor can be deleted without any effect.

In TibcoP2Action, the job is currently scheduled with the literal 1, and the result is checked against 4 and 8, with comments explaining that these mean error and cancel. I'll use IStatus.ERROR and IStatus.CANCEL instead, and StatusManager.LOG for the schedule style. This needs an import of StatusManager. I still need to confirm that StatusManager.LOG really is 1, so that scheduling behaves the same as before. The branches keep doing what they do now: an error result is rethrown as a RuntimeException, and a cancel result becomes an error Status.

No logic changes, so the most useful check is that the project compiles with no leftover references to the old names. If there are unit tests around AntTaskRunner, one should confirm that setBuildFile stores the file that runTask then uses. Another should confirm that TibcoP2Action still maps a cancelled job to an error status and an errored job to a thrown exception.